The UPS countdown code is hard to follow because its shared state uses single-letter names. CountDownUPS keeps the split shutdown delay in static fields called `a` and `b`. It drives the model pollers through a static `a` on each PacketAPP class, and that field carries the command state: 0 for monitoring, -1 to send UPS off with its delay, -2 to send a self test. Readers have to decode each of these by hand. The names should say what the values mean, and the behaviour must not change.

CountDownUPS parses the downtime from its configuration. For PRODUCT_ID3 it splits downtime1 into whole minutes and leftover seconds and stores them in the statics `a` and `b`. Later, depending on the model, it sets `PacketAPP1.a`, `PacketAPP2.a`, `PacketAPP3.a` or `PacketAPP4.a` to -1 to tell the polling thread to send the UPS-off command with the delay. Before the OS shutdown it sleeps 3000 ms so the command can go out. PacketAPP1's old comment said -1 meant "send shutdown delay" and -2 meant "send shutdown". That is misleading, because in PacketAPP3, -2 sends "T", which is the test command. So the names are the problem, and so is that comment. I'll rename `a`/`b` to `downminutes`/`downseconds` and each PacketAPP `a` to `upscommand`, and fix the comment to describe -1 and -2 correctly. A getter/setter or an enum for the command state would be nicer, but it would touch every reader and writer of the value. A plain rename keeps the sentinel values exactly as they are.

These are public static fields accessed across classes, so every reference has to move together. That means PacketAPP1 through PacketAPP4, the javadoc in PacketAPP3, and probably other readers of `CountDownUPS.a`/`b` or the `upscommand` writers (for example the code that triggers a self test). I still need to check those. No value, condition or timing changes. A test should confirm the project compiles and that a 125-second downtime gives downminutes=2 and downseconds=5. It should also confirm that setting upscommand to -1 still makes the model 3 poller send "S02"-style delays and then reset to 0.